In InviteViewModel, the local holding the set-invite-user endpoint is named url_stat_invite_withdraw. That name suggests a withdraw-stats endpoint, not the invite-code submission it really is, and it misleads readers. The same kind of misleading or cryptic local names turn up in sibling view models and elsewhere. Names should say what the values are, with no change in behaviour.

In InviteViewModel, the method that sends the invite code builds an InviteCodeRequest. It then stores the set-invite-user address in a local called url_stat_invite_withdraw and posts it through HttpClient.getInstance().postJsonWithHeaders with AuthSession.buildHeaders(null). The name looks like it came over from other code. It has nothing to do with stats or withdrawals, so anyone scanning the method can easily misread which endpoint is being called.

I could invent a descriptive name for each endpoint. But the variable is used once, right away, inside a short method, so a plain name like url says enough, and the literal right next to it shows the endpoint. I'm doing the same in CommissionViewModel and AwardTimeViewModel, which both use url_stat_invite_summary for unrelated endpoints. This is a pure rename within one method, so the URL, the request, the headers and the callback all stay the same. No test should change. Running the existing build or tests is enough to confirm that nothing else referred to the old names.